The reset runnable casts the alt box view to LinearLayout just to hide it. That cast is unnecessary and ties the code to the view's concrete layout type. If the layout's container type ever changes, the reset would fail at runtime. Hiding it should work whatever its type.

ResetViewsRunnable clears altBoxText on the activity and then sets the altbox view, secondaryView and progressBar to GONE. For altbox it looks the view up with findViewById and casts the result to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. All it does is pin the code to the current XML container type. If that container is changed, for example to a ConstraintLayout or a FrameLayout, the cast throws ClassCastException at runtime.

I'll call setVisibility directly on the result of findViewById and drop the LinearLayout import, which then has no use. I could have cached altbox as a field the way secondaryView is, but that touches the activity class. That is more than this cleanup needs. Behaviour stays the same: altbox is still hidden with GONE. A test should check that after the runnable runs, altbox, secondaryView and progressBar are all GONE and altBoxText is empty.